The banner's auto-advance in nextPosition() overshoots at each end. With 3 items it asks the RecyclerView to scroll to position 3 or -1, which do not exist, before turning around. The sweep should bounce straight back at each end, always targeting a valid item.

Right now nextPosition() steps position up or down according to positionDirection. When position drops below 0 or reaches itemCount, it only flips the direction, and the out-of-range value still goes to smoothScrollToPosition. The turnaround therefore costs one bogus step. Going forward from 2 with 3 items, the next target is 3, then 2, 1, 0, -1. Flipping the direction alone cannot fix that, because the current call has already produced the bad index.

I'll read itemCount once, before the bounds check. On underflow I set position to 1, and on overflow to max - 2, so the bounce lands on the neighbour of the end item. I then clamp to 0..max-1, which covers itemCount of 0 or 1, where those bounce values would themselves be out of range. The doc comment needs rewriting to match. A test should pin down 3 items from 2 giving 1, 0, 1, 2, 1, and a single item or no adapter always giving 0.